In PagerTabStrip, Java callers must use generated getters and setters (getScrollTarget/setScrollTarget, getOnTabClick/setOnTabClick) for the scroll target and the tab-click callback. Other fields such as boldText can already be read directly. These two should work the same way, as plain fields from Java.

Right now scrollTarget and onTabClick are ordinary Kotlin properties. From Java they only show up as accessor methods, while boldText already carries @JvmField and shows up as a field. I want Java code to read and assign these two directly, with no trivial getter and setter in between. Neither property has a custom get or set, and neither is private, open, or lateinit. So annotating both with @JvmField is allowed and does not change how the class behaves inside Kotlin. I'm leaving scrollAnimator and tabBackground alone for now.

The catch is that any existing Java caller of getScrollTarget, setScrollTarget, getOnTabClick or setOnTabClick stops compiling. Java code using these members still needs a look so those calls become field accesses. Kotlin call sites stay the same. Since this is only about the binary and API shape, a compile check of the Java users matters more than a behavioural test.